The camera control calls in PublishEngine have misleading names. notifyPublishResult actually starts the camera, and notifyPublishResumed actually stops it. This makes foreground/background handling confusing to read and easy to get backwards. Call sites like the activity lifecycle callbacks should clearly say when the camera starts and when it stops.

Right now the lifecycle callbacks call session.engine.notifyPublishResult(null) when the app comes to the foreground. That call only happens if the publish settings say isPlaying(). On background they call notifyPublishResumed(null) to release the camera. The first method posts a CameraStartTask. The second, whose doc says its callback always receives true, posts a task named RenderStartTask that really stops the camera. So the names say "result" and "resumed" when the actions are start and stop. The background branch calling something named "resumed" reads as a bug even though it isn't one.

I'm going with a pure rename rather than changing behaviour. The engine methods become startCamera and stopCamera, the callback interface becomes CameraCallback, and the task and callback classes get matching names. Every caller has to follow: PublishSession, the engine's own start path when playback is already playing, and these lifecycle hooks. Null callbacks must still be accepted. A test should pin down that foreground starts the camera only when isPlaying() is set, and that background always stops it when an engine exists.